The plan-source collection and person-screen loading code is hard to read and maintain. Collectors are typed against project-specific wrappers, and closing the shared target goes through a helper instead of the channel itself. The home content load is an opaque cast object passed to coroutineScope. It should use plain Flow and channel types and a readable suspend call, with behaviour unchanged.

Right now collectPlanSource takes an array of SourceFlow, a PlanLoadResult as its target, and closes that target through ChannelUtils.close once the shared counter reaches zero in the finally block. Those wrapper types hide what is really happening, which is several flows feeding one channel of indexed values. Typing flows as Array<out Flow<*>> and the target as SendChannel<IndexedValue<Any?>> shows that plainly, and it lets me call source.close() directly. The counting rule stays as it is. Every collector decrements once in finally, whether it completes, fails or is cancelled, and only the one that brings the counter to zero closes the channel. So the counter must still start at the number of flows, or the channel closes too early or never.

In loadPersonState, the HomeContentLoader instance cast to a suspend lambda becomes an ordinary coroutineScope block that calls loadHomeContent(personData, viewModel), which probably needs to exist or be adapted elsewhere. Callers of collectPlanSource also have to pass real flows and channels now, so they need a look. A test should check that the channel closes exactly once, after the last collector, even when one flow throws.